On the withdrawal screen, typing an amount that isn't a valid number, such as a lone "." or "-", makes the app crash, either while typing or when the withdrawal is submitted. Invalid text should be tolerated. While typing it should simply be ignored. On submit the user should be asked to enter a withdrawal amount instead of the app crashing.

The text-change handler and the submit handler both skip empty input with TextUtils.isEmpty. Any non-empty text then goes straight into Double.parseDouble. Partial input like "." or "-" is not empty but isn't parseable either, so NumberFormatException escapes and crashes the app. In the text-change handler the parsed value is only used to compare against balance and clamp the field. For a half-typed number the right move is to return quietly and let the user keep typing. On submit, silently returning would look like the button does nothing, so I'll show the same kind of short toast the method already uses for a missing card, "请输入提现金额", and stop there.

I'll wrap the parse itself in try/catch rather than pre-validating with a regex. That keeps parseDouble as the single definition of a valid number. The empty checks stay ahead of the parse, and the id check, minimum and balance logic stay untouched. A test should feed ".", "-" and similar strings into both paths and check there's no crash, that the toast appears on submit, and that normal values still clamp and submit as before.